RefreshElement still calls old base-class members: attributeString, pageContext and setLabel. Those have been renamed or reworked in the shared element API, so the class no longer matches its base and the refresh/auto-reload behaviour breaks. It should compile and schedule refreshes as before.

RefreshElement reads its enable flag through attributeString(211) and schedules refreshes through this.pageContext. When it becomes top-level it passes the group event 43 to setLabel, which looks wrong for an event. The base-element API is being moved to common names across the project. Other classes such as CommandHandler and ContactsImporter are moving to getChildText for attribute text and to this.document for the owning page. So this class needs the same renames: getChildText(211), casting this.document to PageContext for scheduleTask, and dispatchEvent for the created group 43. I keep it to renames, with no local wrappers for the old names.

The logic should stay the same. A flag that is null or true still schedules. The delay is still the handler's order times 1000 in fixed point, truncated, with task code 10. I still need to check that getChildText returns null for a missing value, as attributeString did, so the null branch keeps working. A test should confirm that a missing flag and "true" both schedule, and that a false flag does not. It should also confirm that event 43 is dispatched before scheduleIfReady runs.